Several parameters and locals in the app have meaningless names such as a, b, c1, arg0 and pull2, and the lists of words in ListAdapter and ListAdapterSearch are misleadingly called definitions. Readers have to guess what each value holds. The names should say what they hold, and behaviour should not change.

In StarredDB, getListLimits takes two strings named a and b. It binds them as the lower and upper bounds of an inclusive ROWID BETWEEN query that returns rows newest first. The Javadoc already talks about both ROWID bounds, but the names don't say which one is which. LearningDb has the same method with the same problem. I'm renaming the parameters to start and end in both classes so the name shows which bound goes first in the BETWEEN.

This is a pure rename. The SQL text, the order of the bound arguments and the loop that collects words all stay exactly as they are. StarredDB still keeps null words, and LearningDb still skips them. Callers pass arguments by position, so nothing else has to change.

Along the same lines, I'm also renaming several other unclear names:
- In LearningDb, onUpgrade's arg0/arg1/arg2 become db/oldVersion/newVersion.
- In the DefAdapter constructors, c1 becomes className_temp.
- In DriveService, pull becomes localStars and pull2 becomes localHistory.
- In both list adapters, the static definitions field becomes words, because it holds WordModel entries.

No new test is needed. The existing behaviour, such as the bounds being inclusive and newest first, should simply still pass.